When the login screen is rebuilt, for example after a rotation, while the "register this unregistered number" dialog is open, the dialog should not come back on its own in the rebuilt screen. A fresh tap on the password login button should bring it up again, and registering from it should still work. Without this, the rebuilt screen can show a stale dialog.

Today, logging in with a password for an unknown mobile number opens a register dialog in the fragment shown in `login_nav_fragment`. The dialog is a `DialogFragment`, so the fragment manager probably restores it when the activity is recreated. The restored dialog is then cut off from the login attempt that opened it. The sensible behaviour is to dismiss it when the screen is rebuilt, not to try to restore its callbacks. The user can simply tap again, and the other editor sheets (date and weather) are being handled the same way. The fix probably goes in the login fragment or in the dialog's own creation path. I still need to check which one owns the restored instance.

The test extends `anUnregisteredNumberRegistersWithPasswordAndCode`. It waits for the dialog, recreates the activity with `Screens.recreate`, and asserts that `registerDialogOf` returns null. It then taps `login_for_password` and waits for the dialog again. The rest of the existing flow runs on the new dialog, which shows that registration still works after a rebuild.